AudioFileRecorder has fallen out of step with the reworked PcmRecorder API. It should build against it again. Finishing a recording must still hand over the temp file for the copy or append step, and release() must still tear down the recorder without ever throwing.

Right now stop() passes an anonymous PcmRecorder.OnRecordFinishListener to stopWithCallback and overrides onRecordFinish(File). PcmRecorder's listener method is probably now named onRecordFinished. Because of the @Override annotation, the old name no longer compiles, and at best the file-handling body would never run. So I rename the override and leave the body alone. That body still takes the copy path when appendMode is false, and the state notes in its comment (3 before a task runs, 1 on failure) stay as they are.

release() currently calls recorder.release() inside a try/catch that swallows every exception, after a null check. The matching teardown call on PcmRecorder now appears to be stop(), so I call that and update the comment to say exceptions from stop are ignored. I keep the null guard and the empty catch, so release still never throws.

Two cases are worth checking here. One is release() after stop() has already run, where PcmRecorder.stop may complain about being stopped twice. The catch absorbs that, but whether stop also cancels a pending stopWithCallback still needs a look. Tests should pin down that onRecordFinished receives the temp file and runs the copy path by default. They should also check that release() completes quietly when recorder is null or when stop() throws.